The registration callbacks in Register2SmsHandler use opaque parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These make onSuccess and onFailure hard to read and maintain. Give the parameters descriptive names that say what each value is, with no change in behaviour.

Register2SmsHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. Their parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, which hide that they are the HTTP status code, the response headers, the response body bytes and the error. onFailure has an empty body. onSuccess only uses the byte array, turning it into a String for HttpUtil.parseResponse and returning early when the result is null. I'll rename them to statusCode, headers, responseBody and error. Those names read clearly and are probably the ones the AsyncHttpResponseHandler API itself uses.

Parameter names are not part of a Java method signature, so the overrides still match their parents and no callers are affected. The only use inside the methods is the constructor call new String(responseBody), which has to change with the rename. Register1SendCodeHandler and Register3Activity.onCreateDialog get the same cleanup so the naming stays consistent across the registration flow. There is no behaviour to test beyond confirming that the code still compiles.